The app's DI graph exposes its own wrapper binding types instead of the common SDK's types, and the two manager providers wait on different ones. Callers should be able to inject TrueMotionCommon and ProfileManager directly, and the common layer should start once before any manager is handed out.

Today the app bindings module registers a singleton TrueMotionCommonBinding and a provider-scoped CommonApiBinding. PolicyManagerProvider resolves the first one and NotificationManagerProvider resolves the second, in each case only for the side effect. Because CommonApiBinding is a provider, it is rebuilt on every lookup, so the notification path probably does not share the one-time setup the policy path gets. ProfileManager is also bound separately in SdkModule through its own provider, away from the other common managers. I will bind TrueMotionCommon itself as the singleton through a common initializer, and point both manager providers at that one binding. I will also move the ProfileManager binding here, as a provider next to policy and notification.

ProfileManager has to leave SdkModule at the same time, because a second binding for the same type would clash when the container is built. SdkModule can take an AppInfoManager binding in that slot. The manager providers still call TrueMotionCommon's static getters, so TrueMotionCommon needs getNotificationManager, getPolicyManager and getProfileManager functions. Any remaining uses of the old wrapper types still need a look. A test should resolve PolicyManager, NotificationManager and ProfileManager from one container. It should check that the TrueMotionCommon singleton is created only once, and that the container builds without a duplicate-binding error.